Several helpers in this Compose/reflection utility file reach for things through short, unclear names such as `j4.r_2.a`, `x0.u_2.a`, `e0.a_2.b`, `E0.a1_2`, `i0.c_2`, `D0.l_2`, `S7.n_2` and `U7.d_2.h`. Nobody can tell what they mean without hunting them down. That makes the gesture, selection-handle, shadow-bitmap, size-unpacking and class-literal code hard to read, review and keep working across library updates. I want each of these references expressed through the real public Compose or Kotlin-reflection API it stands for. Behaviour must stay exactly the same.

Today the file works, but its meaning is hidden behind opaque identifiers. `withStateEffect` attaches the reorderable state's handler through `x0.u_2.a(Modifier, Unit, ...)`. `unpackFromLong` and `renderShadowBitmap` build sizes with `j4.r_2.a(...)`. `ToggleRow` wraps its spacer modifier with `e0.a_2.b(...)`. `DirectionalRow` picks an alignment from `e0.a_2.b` or `e0.a_2.a` and casts the local view configuration to `E0.a1_2`. `requestBringIntoView` takes a `D0.l_2`. `classIdOf` uses `S7.n_2.d.g()` for `void` and `U7.d_2.h.get(classId.b().i())` for the mapping lookup. Each of these maps cleanly onto a known API. Spelling them out that way removes guesswork and ties the code to stable, documented entry points.

The mapping I'm going with is this. The handler attachment is `Modifier.pointerInput(Unit, ...)`, and the spacer wrapper is `Modifier.composed(factory = ...)`. For both I need the `pointerInput` and `composed` imports. The alignment pair becomes `AbsoluteAlignment.TopRight` when `isLeft` and `AbsoluteAlignment.TopLeft` otherwise. That keeps the existing order, so a left-pointing handle still anchors top-right. The view configuration is `ViewConfiguration`, the bring-into-view receiver is `DelegatableNode`, and the shadow draw scope is `CacheDrawScope`. In `classIdOf`, `void` maps to `StandardNames.FqNames.unit.toSafe()`. The mapped id comes from `JavaToKotlinClassMap.INSTANCE.mapJavaToKotlin(classId.asSingleFqName())`, and the result is still cast to a nullable `ClassId` with a fallback to `classId`.

I could keep the opaque helpers and just add comments, but that leaves the code tied to names whose meaning is unclear and which could shift. Calling the public API directly is the only option that makes the code self-describing. I'm deliberately not touching the other odd references still in these functions: `l0.g`, `p5.a_2`, the `DrawScope.s0`/`q0` calls with their mask arguments, `drawScope.w`, and the `.w_3.I` check on the node. Those need their own look, and mixing them in would blur what this cleanup guarantees.

The one place with real semantic risk is size construction. The old helper took ints directly, while `Size` takes floats. So `unpackFromLong` must convert each 32-bit half with `toInt().toFloat()`, and the shadow bitmap's width and height need `toFloat()` as well. The low half goes through `and 0xffffffffL` and then `toInt()`, so a value with the top bit set becomes a negative int. Converting to float preserves that sign, which matches the old int behaviour. `Size(radius, radius)` is already float. In `requestBringIntoView` I keep the cast to `Modifier.Node`, because a `DelegatableNode` parameter doesn't expose the attached-state check on its own.

Related files are getting the same kind of cleanup. There are the `SaverScope` cast, the `IntRef` in the combining flow, `DelayedTaskQueue` in the heap, the `RxJavaPlugins.onError` and `getProgressionLastElement` calls, and `detectTapGestures` in the playback view model. I should check that their call sites still compile against the same library versions, and that argument orders agree wherever a call is rewritten.

Tests should pin down behaviour rather than names. `unpackFromLong` should return `Size(3f, 4f)` for a value packing 3 in the high half and 4 in the low half. `classIdOf(Void.TYPE)` should yield the `kotlin.Unit` class id with zero dimensions. A mapped Java class such as `java.lang.String` should come back as its Kotlin counterpart, and an unmapped class should keep its own id. For `DirectionalRow`, a UI test should confirm that a start handle with LTR direction and uncrossed handles still aligns top-right. The shadow bitmap for radius 2.3 should still be 6 pixels on a side.